The BLE command codes for the heater device are hardcoded as hex string literals such as "414A", "4146…" and "4149". These literals are scattered across the device screen and the client manager. That makes the protocol hard to read and easy to get inconsistent when a code changes. Define each command once under a meaningful name, and have every place that sends it use that definition.

Right now DeviceFragment sends the query-heating-status command by calling stringToBytes with the literal "414A". It does this in two spots: once after DeviceList.changeContectStatus reports CONNECT_SUCCESS, and once in the reconnect path that sets wrapper.status directly. ClientManager inlines the rest of the protocol as literals: set temperature, set time, start and stop heating, reset, vibrate and name id. Nothing ties these strings together. A typo in one copy of "414A" would silently send the wrong command on only one of the connection paths.

I'll gather the prefixes into constants on GlobleData and reference them from both files. Keeping them in the data package lets both the UI and the BLE layer share them. Prefixes that take a payload (temperature, time, name id) stay as prefixes, and the existing concatenation and zero-padding stay as they are. Behaviour must not change, so the byte arrays written should be identical. A test should check that each constant equals its former literal, and that setTime still pads values below 16 to two hex digits.